When pre-saving a DIY video wallpaper, the saved wallpaper's video URL is always pointed at the destination file. This happens even when the copy failed or never happened, for example with a null URI or an exception. The wallpaper then references a missing file. The URL should only point at the copy when the copy actually succeeded.

Right now the pre-save task copies the video into the destination folder in one of two ways. Above Android P it goes through the content URI with DiyUtils.copyUriToFile, and only if videoUri is non-null. On older versions it copies srcFile directly. Any exception is caught and logged through v_2.h, which is unclearly named. After that, newWallpaper.videoUrl is unconditionally set to the destFile URI. A null URI, a thrown exception, or a copy that reports failure all leave videoUrl pointing at a file that probably doesn't exist, and the original URL is overwritten.

I'll track success in a local flag. On the new-API path it takes the result of copyUriToFile, which I'm assuming returns a Boolean; that needs confirming. On the old path it is set after copyTo returns. The URL only gets updated when the flag is true. On failure, videoUrl keeps whatever value it already had. folderPath is still set either way, which leaves the existing behaviour alone. Tests should cover three cases: a null URI on a new API level, a copy that throws, and a copy that fails without throwing. In each one the original videoUrl should stay unchanged.